The address test in the profile jobs suite depends on a second account (+79990000001) that already has a saved address, so it never exercises adding an address through the app. The whole suite should run as the single Pavel account, and the address test should start from an empty list. It should add a Moscow address by picking a street from search, then change it, then delete it. That way the full add–edit–delete path is covered, not just editing seeded data.

Right now signIn takes a phone parameter defaulting to Pavel's number, and only aSavedAddressIsChangedAndDeleted overrides it with "9990000001". That account is probably seeded with an address, so the test opens "Мои адреса", waits straight for "Используется по умолчанию", and goes on to edit. Creating an address through the form is never tested. I want the test to sign in as Pavel and build the address itself. Once nothing else passes a phone, the parameter is dead weight. So signIn goes back to hard-coding "9990000005" and looking up the SMS code for "+79990000005", and I update its doc comment to match. I'd rather do that than keep a flexible signature nobody uses.

The new flow taps "Добавить адрес" and waits for "Выбрать населённый пункт" to confirm the form is open. It then taps the "Улица" field and waits until the last fragment is SearchStreetFragment. Next it types "Тверская" into the last visible EditText, since the search field has no stable id I can target here. It picks "ул. Тверская 12" and waits until "Дом*" reads "12", which proves the suggestion fills in the house number. Then it submits with "Добавить". After the default-address label appears, the test asserts that the server's first address has house_number "12". That checks the data really reached the backend and isn't only on screen. The existing change-and-delete steps that follow stay as they are, and the test is renamed anAddressIsAddedChangedAndDeleted.